The build script class and its closure classes for this Android project do not compile as Java. Each constructor runs a statement before its super call, and the closure bodies call call-site methods that can throw Throwable without declaring it. They should compile while keeping the same configuration behaviour.

Every closure constructor calls the static `$getCallSiteArray()` before `super(outerInstance, thisObject)`. Java rejects any statement ahead of the super call. That call only fetches the cached call-site array and discards the result, so I can move it after `super` without changing behaviour. The `doCall(Object it)` methods invoke `CallSite.callCurrent` and `callGetProperty`, which declare `throws Throwable`. So I add `throws Throwable` to `doCall(Object)`. The no-arg `doCall()` delegates to it, so it needs the same clause.

`BuildScript.run()` overrides a method, so I probably can't widen its signature. Instead I wrap its body in a try/catch on Throwable and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. I expect unchecked exceptions to pass through unchanged and checked ones to be wrapped, but I still need to confirm that in the helper. The same edits apply across Closure1 through Closure6. A test should compile every class and run the script, checking that a failure from a call site still reaches the caller.